In the point and member fragments, private helpers have numbered names like updateData2, updateData3 and updateData4. The names do not say what each one updates, and the same name means different things in different fragments. Each helper should instead carry a name that describes what it refreshes, with behaviour left unchanged, so readers and comments can follow the code.

In this coupon fragment, showCouponEdenredData sorts the Edenred data and then calls updateData2. By the comment above it, updateData2 refreshes the voucher header count and binds the list only when mTablePage is TABLE_PAGE_2. Its counting follows the same rules as the effective group in sortEdenredData. The name hides this. It is worse across the project because PointExchangeVoucherFragment, ItemMemberFragment, PointExchangeCouponFragment and PointDonateDetailFragment each have their own updateData2, and they update different things. I am renaming it by what it counts: updateVoucherCount here and in PointExchangeVoucherFragment, updateCouponCount for the ME_COUPONS helpers, updateUserPoints for the ME_CARDS one, and updateProfilePicture for updateData3.

This is a rename only. The comment in the tab-switch path that names the helper must change too, or it points to a method that no longer exists. In ItemMemberFragment, updateData4 becomes updateVoucherCount(VERSION_LATEST). That class's javadoc and ordering comment have to follow. Its misnamed local lotteryActiveTotalCountInt, which holds "vouchers_active", also gets a clear name. The methods are private, so the compiler catches any missed call site. A test only needs to confirm that the voucher counts and list shown stay the same.